The per-tick hook that the update thread calls on every sprite is named `onClose()`, but it drives animation each frame and has nothing to do with closing. The name misleads anyone writing or reading sprite subclasses. It should be renamed to something that says it is the per-frame update, with no change in behaviour.

The run loop in UpdateThread walks `tasks.elements()` and puts the call on `current` in the for-update slot. That slot runs after `nextElement()` has set `current`, so each sprite gets the call once per pass, and an empty vector never makes it. Then the loop sleeps for `delay`. Subclasses such as BlinkSprite, ToggleSprite and BlockTile override this hook to throttle and advance frames against `System.currentTimeMillis()`. The name `onClose` implies a teardown callback, which is wrong. A plain rename to `onUpdate` fixes that better than adding a second method that forwards to the first.

The rename has to reach the base Sprite method and every override together. Otherwise an override with the old name silently stops being called, because the base no-op would run in its place. The unseen files probably include more subclasses, and I still need to search for any leftover `onClose` in them. The loop's comments and javadoc should use the new name too. A test should check that a sprite in `tasks` gets its override called once per pass, and that an empty vector makes no call.